The network fetches in this fragment each set their retry policy with a hard-coded retry count, while they already take the timeout and backoff multiplier from Volley's defaults. Sibling screens hard-code numbers in the same spot. I want every fetch in the app to follow Volley's own default retry settings, so there is one policy to reason about and no scattered magic numbers that quietly drift from each other.

Right now each of the three fetch methods in IndividualFragment builds a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, a literal 1 for the retry count, and DEFAULT_BACKOFF_MULT. Only the middle argument is a bare number. The three requests share one requestQueue that is created lazily and stopped in onDestroy. The fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES in place of the literal at all three sites, so every argument comes from the library. I could instead add a single helper or a local constant for the policy, but the other screens (FilmonFragment, ChannelPlayListActivity, MainCategoryFragment) construct their policies inline too. Referring to Volley's named defaults everywhere keeps the code uniform without adding a new abstraction, and it probably keeps today's behaviour if the library default matches the old literal. I should confirm that value in the Volley version the project uses rather than assume it.

The "At most one retry" comment above the first request stays as it is. It now describes a count the code no longer spells out, so it needs a look to make sure it still matches DEFAULT_MAX_RETRIES. The same applies to the comments in the other files that mention a backoff multiplier of 1, because those sites now take DEFAULT_BACKOFF_MULT instead. A test should pin down that each request sent from this fragment carries a policy whose retry count and backoff match Volley's defaults. It should also check that an error response still reaches the existing error handling once the retries run out.